In the workorder service, the fuse and cable details loaded for a workorder come back empty or wrong. The related WoFuse and WoCable records are fetched by matching the collected IDs against foreign-key columns instead of the records' own identifiers. Fuses and antenna/feeding cables should load correctly so that workorder data is complete.

The method first collects idWoFuseList, antennaIdWoCableList and feedingIdWoCableList. It then looks up the records with IN filters on "meter_id_wo_fuse", "c_c_l1_id_wo_cable" and "c_c_l2_id_wo_cable". The loop that follows keys woFuseHash by woFuseTO.getId(), so the collected values are primary keys of WoFuse and WoCable rows. Matching them against columns that probably live on the referencing entity means the filters probably match nothing, or match unrelated rows. The fix is to filter on "id" in all three queries. I am not restructuring the lookups or joining instead, because the hash-by-id pattern already assumes primary-key fetches.

Edge cases: an empty ID list passed to IN. How TableDAO handles that is unchanged here, but it still needs a look. The antenna and feeding lists may also share cable IDs, and that is fine since they are queried separately. A test should build a workorder whose fuse and cable references point to existing rows, then check that woFuseHash and the cable maps are filled with exactly those records.